The date picker's local names make it hard to read. The variable holding the day the picker opens on is called `startDate` even when it holds the end date. The positive-button lambda parameter is named `onSelectDate`, the same as the method it calls. Give these clear names, matching the naming cleanup elsewhere in the codebase, without changing how the picker behaves.

In this method the local `startDate` is set to `model.endDate`, or to the current time, when `isEndDate` is true. Otherwise it is set to `model.startDate`, and then it feeds `builder.setSelection`. The name reads as if it were always the model's start date, which is misleading in the end-date branch and easy to mix up with `model.startDate`. I'll rename it `initialDate`, since what it holds is the day the picker opens on. The positive-button lambda's parameter is called `onSelectDate`, so its body reads `onSelectDate(... onSelectDate ...)`, where one is the abstract callback and the other is the chosen UTC-midnight millis. Renaming the parameter `selection` matches what MaterialDatePicker hands back and removes that shadow-looking clash.

This is a pure rename. The UTC conversion, the fallback to `System.currentTimeMillis()` when `model.endDate` is 0 or less, and the end-date lower bound all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. It fits the other renames like `habit1`→`habit` and `currentDATE`→`currentDate`. A test, if any, should confirm the picker still opens on the end date, or today when no end date is set, and still passes local-midnight millis of the chosen day to `onSelectDate`.